The Append Region wizard registers and selects its panels by hard-coded strings such as "FILE_PANEL" and "PARAM_PANEL". Those keys must match the next and back keys the descriptors return, so any mismatch silently breaks navigation. Each panel's key should be defined once, by its descriptor.

Right now the wizard constructor registers AppendRegionDescriptor1 under the literal "FILE_PANEL" and AppendRegionDescriptor2 under "PARAM_PANEL", then calls setCurrentPanel("FILE_PANEL"). Navigation between panels probably works by the descriptors returning the keys of their neighbours. That means the same strings are typed in two or more places and have to be kept in sync by hand. A typo or rename on either side would leave a lookup that fails at runtime, with nothing to catch it at compile time. The Append CDS wizard has the same pattern, so I am changing both the same way.

I could pull the strings into constants local to the wizard, but the descriptors would still need their own copies. So I'm putting an IDENTIFIER constant on each descriptor class and referring to it in registerWizardPanel and setCurrentPanel. The descriptors' next and back keys still need a look so they use those constants too. A test should step forward and back through the wizard and check that each step lands on the expected panel.